The percentage labels next to the opacity, red, green and blue sliders in the colour ratio dialog sometimes show one less than the slider position, for example 28% when the slider is at 29. The label should always show exactly the slider's position.

Today each slider handler divides the slider value by 100.0 to get the ratio, then builds the label by multiplying the ratio back by 100 and casting to int. Many values n/100 have no exact double form, so the round trip can land just below the whole number, and the cast truncates it. That is where the off-by-one comes from. It affects all four sliders, since each repeats the same expression.

I could round instead of truncating, but the comment already says the label shows the slider position. The simplest and exact fix is to put the integer value from getValue straight into the label and keep using the ratio only for the computed fields. The ratio calculation stays as it is. A test should move each slider across its whole range and check that the label text equals the position followed by "%". Values such as 29, 57 and 58 are probably worth checking explicitly, since they are likely ones where truncation went wrong.